The user API class no longer builds against the rest of the app. The new-project push settings screen now loads its settings as a MySettingPushInfor and keeps its rows as a list of MySettingPushItemInfor, then hands that list back to savePushSettings. The API still expects the old push item type. The feedback request also refers to listener names and device helper calls that do not resolve. Saving push preferences and sending feedback should work again with the current bean types and device helpers. The parameters each request sends must stay the same.

Today savePushSettings takes a List<PushInfo>. It reads each item's getChkName() to decide which parameter to add next to NewProjectSetMk. The settings activity now gets its list from MySettingPushInfor.getList() as MySettingPushItemInfor items and passes that same list when saving, so the call no longer type-checks. The fix is to retype the parameter, the loop variable and the import. That only works if MySettingPushItemInfor offers the same getChkName() with the same numeric codes the switch matches, such as 2, and I still need to check that bean. Other callers of savePushSettings probably need the same type and should be found.

The feedback method passes httpResponseListener and callListener to ApiClient.sendRequest. Those names don't resolve here, because the constructor just hands l and h to RequestBase. Renaming every call site to the base-class names would touch many methods across the class. Instead I'll declare two final fields, httpResponseListener of type CallListener initialised from callback, and callListener of type ResultCallback initialised from listener. This assumes RequestBase exposes callback and listener with those types, which I need to confirm. Field initialisers run after super(l, h) returns, so they see whatever the base constructor stored. If the base class ever reassigns those fields later, the copies would go stale, so I'll look for any setter there.

For the feedback parameters, DeviceUtil now offers getDeviceId2 and getOsVersion in place of getDeviceId and getSystemVersion. I need to confirm that getDeviceId2 returns the same kind of identifier the feedback backend expects under DeviceID, and that getOsVersion gives the same version string. The Email, Content, UserName, DeviceType and TelNo parameters and the user_seedfeedbackinfo method name stay as they are.

A test should build savePushSettings parameters from a list of MySettingPushItemInfor with different chkName values and check the resulting name/value pairs. It should also check that a new UserApi has non-null httpResponseListener and callListener equal to the constructor arguments, and that the feedback request carries non-empty DeviceID and SystemVersion values.